The update dialogs and the VIP reward dialog in MainStateObserver are still wired through the old dialog API. They use the free showDialogAllowingStateLoss helper, the `listener` property with per-dialog listener classes, and `mDialogChain.enqueue` with a dedicated reward callback. The rest of the app is moving to the receiver-style show call and the newer callback and chain API, so this file is out of step. Bring it in line so the dialogs behave the same through the shared mechanisms.

MainStateObserver builds an UpdateDialog in two places. In both it fills a bundle with "version", attaches a listener (FirstUpdateDialogListener or SecondUpdateDialogListener), stores the dialog on the activity as firstCallbackChain or secondCallbackChain, and passes it to the top-level showDialogAllowingStateLoss together with the fragment manager and the "UpdateDialog" tag. Other call sites are switching to the extension form, such as ArtworkFailedDialog in MagicCreatingStateCollector and the subscribe dialogs, so I am doing the same here. I call showDialogAllowingStateLoss on the dialog and keep the manager and tag unchanged. The extension's import probably needs checking. For the dismiss handling I move from `listener` to UpdateDialog's `onDismissCallback`. The matching actions are ResetMainRecordAdapterAction for the first dialog and ResetMainSecondAdapterAction for the second, both built with the activity. The ordering stays as it is: the first dialog is assigned to firstCallbackChain before showing, and the flag set after showing still comes after. The stored secondCallbackChain still lets the next status-3 event check whether that dialog is showing.

The VIP reward interceptor is still queued only for logged-in users with vipCoin above zero. Now it goes through `mDialogChain.add`, with DialogResultSetterSecond as its callback, which MainActivity already imports. I still need to confirm that `add` keeps the queue order that `enqueue` gave. A test should check that each update dialog is shown with the "UpdateDialog" tag, that dismissing it triggers the right reset action, and that the reward interceptor is added only when vipCoin is positive.